The account-deletion confirmation dialog uses unclear helper names (a single-letter click and size helper, a `vb` binding field) and overrides hooks that now differ from our other dialogs, such as `createBinding`, default theme, animation and an empty `initListeners`. I want it to follow the same base-dialog contract and readable helpers as the other dialogs. It must still look and behave the same: a fixed 300 dp wide, centred dialog where cancel and the close icon only dismiss and the confirm button starts unregistering. Consistency keeps these dialogs easy to maintain.

Right now `UnregisterDialog` sets its text through `vb`, wires its three buttons with the helper `a { }`, and sizes itself with `a(300)`. It also overrides `createBinding`, returns `defaultGravity`, `defaultThemeResId` and `defaultAnimationRes`, and has an empty `initListeners`. Our other dialogs are moving to one shape: `binding`, `inflateBinding`, `getGravity`, `getDialogWidth`, with `dip` and `onClick` from the QMUI kotlin helpers. This dialog should match that shape instead of having its own variant.

I rename `vb` to `binding`, `createBinding` to `inflateBinding`, and the helpers to `onClick` and `dip`. Width stays `dip(300)` and `maxWidth` is still ignored. For gravity I return `Gravity.CENTER` directly instead of pointing at a base constant, as the sibling dialogs do. I still need to confirm that `defaultGravity` was centre, so the position does not move. I drop the theme, animation and `initListeners` overrides rather than keep forwarding to defaults. That assumes the base class supplies the same theme and animation on its own, and I need to check that in `BaseDialogFragment`.

The click behaviour should stay exactly as it is. `btnLeft` and `ivDelete` call `dismissAllowingStateLoss()` without touching `onSure`, and `btnRight` calls `unregister()`, whose body I leave alone. A test should pin down that the dialog is 300 dp wide and centred, that cancel and close dismiss without invoking `onSure`, and that the right button reaches `unregister()`.